The bike marker factory no longer compiles against the current map-common code. The nearby marker builder base class now takes a type parameter for the item it draws. The operation-type values and the API manager's treasure flag are now read as Kotlin properties instead of getter calls. Sibling marker factories are being updated the same way. This one needs to build again without any change to what users see: the same icons, sizes, offsets and branch order for bikes, discount e-bikes, red-packet bikes, mopeds and treasure mode.

Right now BikeMarkerFactory extends NearbyMarkerBuilder with no type argument. It compares data.operateType against OperationType constants through getValue(), and it checks treasure mode with ApiManager.getInstance().isTreasureEnabled(). NearbyMarkerBuilder is now generic: ParkingAreaMarkerProvider already extends NearbyMarkerBuilder<BikeParkingInfo>. OperationType is reached through a value property, as EbikeInfoSheet already does. So this file fails to compile on three fronts, and the fix is to bring it in line with those APIs rather than add anything new.

For the type argument I'm choosing NearbyItem rather than a narrower bike type. The sibling factories for Spock fences and target parking points and fences all use NearbyMarkerBuilder<NearbyItem>. This factory also branches across several kinds of items, including discount e-bikes, scooters, red-packet bikes, mopeds and treasure. Narrowing the type here would mean checking whoever registers this builder and probably changing the casts inside it. That is a larger change than a build fix, so I'll keep the existing casts and the when ordering exactly as they are.

The getter-to-property changes are mechanical. OperationType.EBIKE_DISCOUNT_BIKE, RED_PACKET, RED_PACKET_MODE, RED_PACKET_AWARD and MOPED all get .value. The treasure branch reads isTreasureEnabled as a property. I need to confirm that ApiManager really exposes it that way now. In the same migration the hint manager moves to an isChinaUser() call, so each member's current form has to be checked, not assumed. The comparisons themselves stay the same: equality on operateType, and RED_PACKET or RED_PACKET_MODE sharing one branch.

I'm also renaming the private markerWidth and markerHeight fields to iconWidth and iconHeight. The likely reason is that the reworked generic base now has members under the marker names, which a private property in the subclass would clash with or shadow confusingly. I should check the base class to be sure. Either way, getItemWidth and getItemHeight keep returning the same values. The initializers are unchanged. As the existing comment says, they are evaluated at construction while highlighted is still false, so the sizes come out as the 44dp-rounded values, and markerOffset2 and scale likewise take their non-highlighted forms. Changing that evaluation is outside a compile fix, so I'm leaving those expressions exactly as they are.

Other parts need a look too. The base's getTitleConfig now seems to return a nullable TitleConfig, since the Spock fence factory switches to TitleConfig?. If this class overrides getTitleConfig or a similar method, its signature has to match. PicassoProvider stays the constructor parameter type, which matches the parking area provider moving off ImageProvider. Any remaining getValue() calls on OperationType elsewhere in this file need the same treatment.

A test should pin down behaviour, not types. getItemWidth and getItemHeight should return the 44dp-rounded pixel values for a fresh builder at a known density. Each operate type should select the same drawable or config URL as before, in both selected and unselected states. Red-packet and moped items should set highlighted. With treasure enabled, an otherwise unmatched bike should get the configured classic treasure icon, falling back to an empty URL when no config is present. A compile-level check that the factory can be registered wherever NearbyMarkerBuilder<NearbyItem> is expected would catch any later drift in the generic signature.